On the image compression screen, a photo chosen through the system photo picker is only stored, not processed, by the picker's own handler. It reaches the preview only because onActivityResult takes any result carrying a data URI, from any request. The picker's choice should be handled once, in the same way as the fallback gallery pick, and unrelated results should be ignored.

Today the PickVisualMedia callback only assigns mImageUri and never runs checkRequestCode. The override of onActivityResult ignores both the request code and the result code, so any data URI goes to checkRequestCode. The photo picker's answer also arrives there after super has handed it to pickMedia, so a picker selection is probably handled only by that catch-all. That means two paths both touch the picker's result. It also means a result from some other request would be taken as the chosen image.

I will make the picker callback call checkRequestCode itself, as the ACTION_PICK path does. Then I will limit onActivityResult to request code 1, which is ACTION_PICK's code, so each selection is processed once. The result code stays unchecked. A null URI from a dismissed picker, and a cancel with no data, keep the earlier choice. The sibling format-conversion and modify screens need the same treatment. A test should check three things: a picker selection runs checkRequestCode exactly once; a code-1 result with data is loaded; a result with any other request code is ignored.